Several map screens work out how far a parking point is from the device's last stored position, so they can choose driving or walking navigation. Each screen repeats its own copy of that calculation, and the copies are written slightly differently. The wanted outcome is one shared definition of this distance that every screen uses, so the walk-or-drive decision stays consistent.

In MapFragment.setParkingInfo the distance is built inline. It returns 0f when PreferencesUtils.mLat is empty. Otherwise it parses mLat and mLng with toDouble and passes them to AMapUtils.calculateLineDistance against the parking LatLng. The result is then compared with NAV_TYPE_DISTANCE to pick NavigationDialog.DRIVING or WALKING. CarDetailActivity, CarMapActivity, CollectListActivity and NearParkingListActivity each repeat the same expression in a different form. I am moving it into one top-level function in the common.extra map file, next to NAV_TYPE_DISTANCE, because every caller already imports from there. I am not putting it on PreferencesUtils, because the calculation depends on AMap types. The comparisons differ between callers: most use "> NAV_TYPE_DISTANCE" for driving, while CarMapActivity uses "<=" for walking. Those two agree, so I am leaving each caller's comparison alone.

The edge cases stay the same as today. An empty mLat gives 0, which means walking. A malformed string still throws from toDouble, and the helper only checks mLat, not mLng. Each call site must import the new function, and files that no longer use AMapUtils or PreferencesUtils should drop those imports. A test should pin down three things: 0 when mLat is empty, the distance AMap returns for a stored position, and the exact threshold at NAV_TYPE_DISTANCE.